Many instrumented tests each repeat the same sign-in sequence. They switch the login pager to its first page, fill in the pilot's account and password, tick the agreement box, press login, and then wait for the home screen, with slightly different waiting code in each test. The sign-in step should live in one shared place in the test driver, so a change to the login screen is fixed once instead of in every test.

Right now the moreTab helper in this test launches the app and settles for up to 3 seconds to get the login FragmentActivity. It then forces the viewPager to item 0 and settles another 300 ms. It pulls the "f0" fragment's view and sets et_phone_account_login and et_code_password_login to "pilot" and "pilot123". It checks cb_xy, clicks btn_login, and polls with until() for HomeActivity. The same sequence appears in MoreTabWalk, WeatherTabStartTest, MyEventJobsTest, NavigableAirportDetailJobTest and FlightTracksJobTest. The waits differ between them: some use until or await, and some use a hand-written 30-second nanoTime loop ending in assertTrue. That drift is the real problem. Any change to login ids or fragment tags means touching every copy.

I'll give the driver a signIn(user, password) method and replace each copy with one call. A per-test or base-class helper would only shift the duplication around. Every test already talks to the driver, so the driver is the natural home. signIn should keep the existing steps: page 0, filled fields, the checked agreement, the click. It must also fail clearly if HomeActivity never appears, the way the assertTrue copies do now. After the swap, imports for CheckBox, ViewPager2 and HomeActivity become unused here and should go. FlightTracksJobTest also assigned `home` from the result, so that spot probably still needs a way to get the HomeActivity afterwards, and I need to check it. A test should pin down that after signIn the current activity is HomeActivity.